The cart test's address deletion fakes a left swipe by building and dispatching raw MotionEvents itself, because the test host offers no swipe gesture. That makes the test fragile and duplicates gesture plumbing that belongs in the host. Tests should be able to ask the host to swipe a row by its label, the way other tests use taps and long presses.

Right now swipeDelete finds the row index from the "textviewreceiptname" names. It then takes that row's view, computes its vertical centre in the window, and sends eleven touch events to the root view: ACTION_DOWN first, ACTION_UP last, moves between. X steps from 90% of the root width leftward by 7% per step, at 16 ms intervals. Then it calls host.settle(). The doc comment admits the host has no swipe. This is low-level test plumbing that each test would otherwise copy. Other tests are getting the same treatment: long clicks via findViewById, push-click handling, and storage/resolve setup all move behind host calls. So the right move is to use a host swipe addressed by the row's text, here host.swipe(name, false), with false probably meaning leftward. I shouldn't copy the event loop into another helper.

After that, SystemClock and MotionEvent imports are unused and go. The comment loses its "host has no swipe" aside. The row index is still needed for "删除#" + (row + 1), so that lookup stays. The host swipe has to settle afterwards itself. The test should still pin that the swipe reveals the per-row 删除 menu and that confirming 删除地址 toasts 删除成功.